The shared helper under com.bumptech.glide is named just `e`. Event-bus registration, posting, analytics logging, recursive file deletion and channel lookup all go through that one-letter name, so call sites like HaowuItemListFragment's attach and detach hooks give no hint of what they do. Rename it so that every caller reads as what it is, with no change in behaviour.

In this fragment, onAttach calls com.bumptech.glide.e.register(this) and onDetach calls com.bumptech.glide.e.unregister(this). The class doc comment names the same calls. The same `e` class is used all over the app for post, logEvent, deleteRecursively and getUmengChannel. The problem is only the name, which says nothing about the class. I could wrap it in a new bus-only facade, but the class also holds file and analytics helpers, so a split would change much more than this. A plain rename to EventAndFileUtils keeps the package and every method signature, and it describes what the class actually holds.

The rename has to reach every caller at once, or the build breaks. That includes MainNewActivity, BaseFragment, App, the adapters, the subscribers and probably further files beyond those I've checked. Javadoc that mentions the old name, as this fragment's header does, also needs updating. No logic changes here. Register and unregister still run in onAttach and onDetach and still pass this. A compile, plus a check that event 53 still reaches onBusEvent after attach, is enough.